The click-listener bindings in the offline KYC welcome fragment name their `doClick` parameter `p0`. That name says nothing when reading or debugging the binding code. The parameter should get a descriptive name, consistent with the other view-binding classes being tidied alongside it, and click behaviour should stay exactly as it is.

In this binding class, three views get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.openInstruction()`, `target.downloadAadhaar()` and `target.openTermConditions()` respectively. None of these bodies uses the parameter. The only issue is that `p0` is an unclear name, so I'm renaming it to `clickedView` in all three overrides. The method bodies and the debouncing stay untouched. A rename keeps this purely cosmetic and easy to review, whereas restructuring the listeners into a shared handler would widen the change for no benefit.

The same rename applies to the sibling binding classes for the response, instruction and repay-options fragments. In the repay-options fragment the parameter is actually passed through as `target.onClick(clickedView)`, so the argument there must change together with the signature. Behaviour doesn't change, so no new test is needed. The existing click tests, if any, should still show each view triggering the same target method.